The legacy account screens have no way to show or change a customer's communication preferences. The customer-data repositories for them are empty and nothing can reach the server. Customers should be able to see each preference group, flip toggles and choose a frequency, with each change saved on the server.

OpAccountApi is the Retrofit interface the legacy account code uses. It has customer and payment endpoints, each taking the x-apikey and user-agent headers and returning an Observable<JsonElement>. It has nothing for communication preferences. OpCommunicationRepository and OpStaticRepository are still empty, and their comments say nothing calls them. To give them real members, the API needs three calls. One is a GET of the customer's preferences under customers/me. One is a form-encoded POST that sets a single preference within a group, with the group as a path segment and the preference and value as fields. The last is a GET of the static frequency list.

I am keeping the existing style of raw JsonElement plus explicit headers, so the repository implementations can parse the JSON themselves and pick the session. That matters because the frequencies call should work with any session, a guest's too, while the preference calls need the customer session. Sending one preference per request keeps the value plain: "1" or "0" for a toggle, or a frequency value. The repositories wrap each call in defer so the session is read when the call is subscribed, not when the Observable is built. Tests should check the paths, that the form fields are named "preference" and "value", and that the group goes into the path.